The identification waiting screen no longer compiles against the current SDK and base-fragment APIs. The SDK config is now read as a property rather than through a getter, and LiveData observation in fragments goes through the renamed helper. The screen needs updating to match, with unchanged behaviour.

IdentificationWaitingFragment still reads its config through Teldabex.getConfig() and subscribes with observe(...) for waitingViewModel.completed and waitingViewModel.rejectionReason. The SDK now exposes the config as Teldabex.config, the way StartScreenFragment and the session start code read it. Other fragments use observeValue for plain value streams and observeEvent for one-shot events. I am keeping this fragment in line with those rather than adding a compatibility getter or wrapper, which would only prolong the old naming.

I choose observeValue over observeEvent on purpose. The existing comments depend on ordering: rejectionReason sets tryAgain before completed advances the step, and onStop reads that flag later. Keeping both subscriptions on the same helper, in the same order, should preserve that ordering. I probably still need to confirm that observeValue delivers to both observers in registration order. A test should pin down two things. A rejection that allows a retry must set tryAgain before advanceStep(Step.IDENTIFICATION_WAITING_PAGE) runs, and a finished status, approved or rejected, must still advance the step.